The formation presenter no longer compiles. The response models for the symbol list and for the filter options now return their items as plain arrays rather than lists, and the presenter still assigns those results to List variables. Please update the presenter so it builds against the current response types. The lookups (symbol id by period name, formation type text by id, period label by key, status description by id) must keep returning exactly what they return today, including the -1 or empty fallbacks when nothing matches or data is not loaded yet.

The presenter has four lookup helpers. Each one checks that the cached response is non-null, takes its items through a getter (getItems on sortConfig, and getFormationTypeItems, getPeriodItems and getStatusItems on metadata), walks them with an enhanced for loop, and returns the first match. The getters now return arrays of SymbolItem, FormationType, PeriodOption and StatusOption. Because the local variables are still declared as List, the code fails to compile. That type mismatch is the only problem.

The smallest fix is to change the four local declarations to the array types and leave everything else alone. An enhanced for loop works the same over an array as over a List, so the matching logic, the equals and == comparisons, and the fallbacks stay the same. I could wrap each array in Arrays.asList to keep the List locals, but that adds a conversion and gains nothing. The loops never use any List-only methods. After the edit I'll check whether the java.util.List import is still used anywhere in the file, and remove it if not. Other callers of these getters in the project probably need the same treatment, and I'll look for them separately.

The edge cases are unchanged in kind. A null sortConfig or metadata still returns the fallback before the loop. A null array from a getter would throw, as a null list did before. Tests should cover each helper with a populated array: an exact match returns the right id or text, a non-match falls through to -1 or empty, and an empty array behaves like no match. For the symbol lookup they should also check that a null or empty periodName returns -1.